When a bazooka-launched goblin bomber explodes, the blast should count as the bazooka's attack, but it often doesn't. Victims record the bomber itself as their attacker, or no one at all once the bomber's memory of its launcher fades. The percentage-of-max-health part of the blast also ignores protection: creative players and invulnerable targets lose health, and lethal hits kill the victim without a normal damage event. I want the launching bazooka credited as the cause of the blast every time. Protected victims should be spared the health share, and killing blows should go through ordinary damage so kill tracking and reactions work.

The explosion takes its attacker from getLastHurtByMob(). The comment says that value holds the bazooka, recorded at launch. But the standard mob logic probably clears that field after a while, or resets it with null, so a bomber that flies for some time can lose its launcher before it detonates. On top of that, the call to damageSources().explosion passes the attacker as the first argument and the bomber as the second. If I read the signature as direct entity first and causing entity second, that is backwards: victims end up blaming the bomber. I'll put the bomber first as the direct source, and the launcher second, falling back to the bomber when there is none.

To keep the launcher, I'll store it in my own field and override setLastHurtByMob. The override still calls super, and it only records non-null values, so a later clear can't erase the launcher. The alternative is changing how the bazooka launches the bomber, but that needs a look at the launch code. The override catches whatever path sets the attacker. One trade-off: any later non-null hurter replaces the stored launcher, just as it would replace the vanilla value.

The health-share step calls setHealth and die() directly, which skips every check. I'll treat a victim as shielded when isInvulnerableTo(ds) is true or when it is a Player with invulnerable abilities. Shielded victims skip the share entirely and only take the flat EXPLOSION_DAMAGE through hurt(), which applies its own protection. For unshielded victims, a share that would empty their health becomes hurt(ds, Float.MAX_VALUE), and the flat hit is still skipped. That way death, kill credit and last-hurt attribution follow the normal path. Otherwise I set the reduced health and apply the flat hit as before. The test should spawn a bazooka, a bomber and a pig. It records the bazooka on the bomber, triggers detonation by hurting the bomber with magic damage, and asserts that the pig's getLastHurtByMob is the bazooka.